The teacher-side quiz flow has no end-to-end check that a teacher can build a quiz holding several question kinds and save it for a class. Today nothing confirms that number, fill-in-the-blank, free-text and file-upload questions all make it into the stored quiz. We want a UI test in the teacher lesson jobs suite that creates such a quiz and proves every question and the chosen class are saved, so regressions in the quiz editor get caught.

The teacher lesson jobs test class already has quiz tests, such as one checking that a finished quiz shows its results and one that ends by asserting `stored("quizzes")` is empty. None walks the whole creation path with questions of different types. I'll add a test that fills in the quiz title, description and max degree, confirms the start and end date pickers by pressing `mdtp_ok` twice each, adds four questions, picks the class "Grade 5 B", submits twice and then confirms with "نعم". Since each question repeats the same dialog steps, I'll write a small helper that opens the dialog, sets `typeSpinner` by position, types the title and degree, optionally fills the answer field, and submits. After setting the spinner I need a short settle so the type-specific answer field exists before I type into it. The file type passes a null answer field because it has no correct answer to enter.

The test should pin down two things in the stored data: the quiz titled "Weekly quiz" holds exactly 4 questions, and its `classIds` serialises to "[302]". I'm assuming 302 is the seeded id for Grade 5 B, which I still need to check against the fixture. I look the quiz up by title rather than by index so it does not depend on what other tests leave behind. Naming it t11A keeps it before t12 in method ordering. The two types I skip, 0 single and 1, presumably need option setup and probably belong in their own test.